In the account management screen's click handler, the intent variables have meaningless numbered names (intent2, intent01, intent3). That makes it hard to tell which button opens what: adding a card, modifying an existing payment password, or setting one for the first time. Give them descriptive names so the branches read clearly. Behavior must stay exactly the same.

In onClick, the add_card_right case builds an intent to AddCardActivity and starts it for result with request code 6. The modifyPayPwd case checks userBean.getPay_pwd_state() against "1". If it matches, it starts ConfirmActivity plainly. Otherwise it starts ConfirmActivity with flags set to (200+66+100). The variables are named intent2, intent01 and intent3, which say nothing about purpose. I'll rename them addCardIntent, modifyPwdIntent and setPwdIntent to match what each branch does. The "1" state presumably means a password already exists, so that branch is modification and the other is first-time setup.

This is a rename only. The request code, the flag expression and the activities targeted all stay untouched. That odd flag arithmetic is unclear in intent, and I'm leaving it as is. The add_card_center case keeps its variable named intent. It is scoped in the same switch block, so none of the new names may collide with it, and they don't. No other file references these locals, so nothing else needs to change. A test would only confirm that each button still launches the same activity with the same request code and flags.